The application-context class lives in the `app` package even though it is app-wide state. Its accessor for the stored user is named `getUser_2`, which tells callers nothing. Callers should import the class from the root `com.norrivo` package and reach the database-backed user through a clearly named accessor. Behaviour should not change.

Today this activity imports `com.norrivo.app.AppContext`. When a bind reply arrives with `what == 1`, it reads the number back from `bind_phone_number`, sets it on the user returned by `getUser_2()`, and calls `updateUser()`. The `_2` suffix is unclear. It hides that this is the user record backed by the database, so I am renaming it to `getDbUser` and moving `AppContext` up to `com.norrivo`.

This is a rename and a package move, not a change in behaviour. The success check, the re-read of the field and the call to `updateUser()` all stay as they are. The class itself still needs moving, and other callers need to switch over too: `InitActivity`, the two calendar views, `PregnancyAdapter`, the daily-record fragments, `UserInfoActivity`, `InitInfoActivity` and `AssistBindPhoneActivity`. I'll search for any remaining `getUser_2` or old-package imports, because a missed one fails to compile.

I'd keep no deprecated alias, since that would leave the unclear name in use. The main check is that the build is clean. Beyond that, a test should pin that a successful bind still stores the entered mobile number on the database user and persists it.